The shared callback class in io.grpc.okhttp.internal is called e_2, and the object it carries is stored in a public field named d. Many screens use it, including the shop-news unlike runnables, account fetch, the hemming list, coupons and scheme handling. Neither name says what it is. Code like the follower-count decrement in UnlikeRunnable turns into long chains of casts on "d" that are hard to follow or review. The class and its field should have names that say what they are. Every caller should keep working exactly as it does now.

UnlikeRunnable keeps an e_2 in its state field along with an int mode. In run(), case 0 and the default branch do the same work. Each casts state.d to NewsAnimationListener and takes that listener's owner as a MyShopNewsAdapter. It then fetches the News at newsIndex from newsList and sets its follower count to getNewsFollowerCount().intValue() minus one. After that it clears the clip status, calls MyShopNewsAdapter.setButtonsEnabled on the listener's holder with true, and calls notifyItemChanged on the listener's position. The logic is simple. What makes it hard to read is the names: "e_2" says nothing about the type, and "d" says nothing about what it holds.

The class comment on e_2 already calls it the app's multi-purpose callback and says that kind decides what the carried object is. Examples are an AccountCallback for 11, HemmingSettingListFragment for 13, a VoiceUIView for 23, and SchemeActivity for 10. So the names can come straight from that comment. The class becomes MultiPurposeCallback, the field becomes owner, and the constructor parameter is renamed to match. The doc line that speaks of "the owner d" should drop the stray "d".

The kind switch invites a different design: split the class into one small callback per kind, or add typed accessors so callers stop casting owner. I am not doing that here. It would change how every caller builds its handler and how each kind's behaviour is routed. That is a much larger and riskier change than the readability problem calls for. A pure rename leaves behaviour, the package, and the public final fields as they are, so it is easy to review. Narrowing the types can come later.

The rename does not touch any edge case in this file. A null follower count still throws on intValue. An owner that is not a NewsAnimationListener still fails the cast. Both branches of the mode switch stay identical, and newsIndex still chooses the list item while position still chooses the adapter row. I am not making any of these better or worse. I also keep the existing comments in UnlikeRunnable, which explain the decrement and the index-versus-position difference.

Every reference has to move together or the build breaks. Here that means the import, the field type, the constructor parameter, the two local variable types in run() and every .d in run(). UnlikeRunnable2 needs the same treatment. Its comment still talks about "the holder's d field", so that wording needs a look. Elsewhere the constructor calls change: MujiBaseFragment (kind 11), SignUpSettingsFragment (18), SchemeActivity (10), MyShopTabFragment (22), HemmingSettingListFragment (13) and GlobalCouponFragment (12). Several of these use the fully qualified name, so a plain import search will miss them. Inside the callback class, every cast of d in onSuccess and the other handlers becomes a cast of owner. I will search the whole project for remaining "e_2" and ".d" uses on this type, because the rest of the class and possibly other files reference it too.

A test should show that behaviour did not change. It builds the callback around a NewsAnimationListener whose owner is a MyShopNewsAdapter with a known News list, then runs UnlikeRunnable with mode 0 and with another mode. In both cases the follower count at newsIndex should drop by exactly one, clip status should be false, the buttons should be re-enabled, and notifyItemChanged should receive position, not newsIndex. A compile of every module that uses the callback is the main check that no reference was missed.